Comparing two TravelSellProfile objects throws a NullPointerException whenever one of the sequence fields is null on either side. The affected fields are preferences, programs, corporateID, couponNo and seats. CORBA structs often leave these arrays unset, for example on partly filled objects or in tests. Equality checks on such objects should give an answer rather than crash. Two null arrays should count as equal, a null array against a non-null one should count as unequal, and two non-null arrays should still be compared by length and then element by element, as they are today.

Each sequence field is compared by assigning `res` from `this.X.length == obj.X.length` and, if the lengths match, walking the elements. Each element pair counts as equal if the references are identical, or if both are non-null and the existing element comparison holds. The elements already handle null. The arrays themselves do not: reading `.length` on a null array throws, so a profile with an unset `preferences`, `programs`, `corporateID`, `couponNo` or `seats` cannot be compared at all.

I want each array check to follow the same pattern the element loop already uses. First set `res` from reference equality. If the two references are identical, including both null, `res` is true and there is nothing more to check. If they differ, I go on only when both are non-null, and then set `res` from the length check before the loop runs. If exactly one side is null, the reference comparison has already left `res` false and the loop is skipped. I fold all of this into the existing `if` condition through short-circuiting. That way the loop bodies and whatever follows each block stay untouched. The five blocks stay textually parallel to each other and to the per-element logic. I could call a library array-equality helper instead, but that would break the uniform per-field style of this method and could change how elements are compared. Keeping the current loop keeps the element semantics exactly as they are.

A few cases need care. When both arrays are the same instance, the loop is now skipped. That gives the same result as before, only with less work. When lengths differ, `res` still ends up false. The loop guard `res && i < length` is unchanged, so an element mismatch still stops the walk early. I should also check whether any other sequence fields in this method are still compared through `.length` without a guard. If so, they need the same treatment, and the same goes for hashCode or similar methods that may dereference these arrays.

Tests should cover equals with both sides null for each of the five fields, which should be true. They should cover null on one side only, in both directions, which should be false and must not throw. A shared array instance should be equal. Arrays of different lengths should be unequal. Equal-length arrays that differ in one element, including a null element, should be unequal. Equal-content distinct arrays should still compare equal, as before.